The CFCA sign-verify callback uses names that do not say what they hold. The local copies of the controller are called `cfcaFlowController` and `cfcaFlowController2`. The error parameter is `th`, and the constructor parameters are `cfcaFlowController` and `activity2`. Readers have to trace each name to learn its role. The names should be clear and consistent, and the callback must behave exactly as it does now.

Today the callback does one of three things. It dismisses progress and opens the agreement URL with request code 27 when `certAgreementUrl` is non-empty. It shows the install error. Or it opens the cert status download URL with request code 25. `onError` dismisses progress and shows the install error. The constructor stores the controller and activity in final fields. The names carry numeric suffixes or are abbreviations, so the code reads worse than it needs to. The same cleanup is going through `PayErrorUtils` and `AgreementItemClickListener`, and I want this class to match.

I am only renaming. Both local aliases of `this.controller` become `flowController`. They sit in separate branches, so reusing the name does not clash. I keep the local aliases instead of reading `this.controller` inline, because that keeps the change purely a rename. `th` becomes `throwable`. The constructor parameters become `controller` and `activity`. That shadows the fields, but the assignments already use `this.`, so they still bind correctly. The request codes 27 and 25, the branch conditions and the call order all stay as they are. Other code still needs a look, to check whether any of it depends on these names. It should not, since parameter and local names are not part of the class's API. A test should confirm that each branch still opens the same URL with the same request code and that `onError` still dismisses progress and shows the error.